A screen that subscribes to a shared background load at the moment the load finishes can miss its result. It is too late to be replayed and too early to be notified, so it never gets the data or the error. Every screen that subscribes should get the outcome.

Today `executeTask` runs the task on a background thread. When the task ends, it reads `observersMap.get(key)` and calls `onTaskFinished` or `onTaskFinishedWithError` on that same thread. `throwNoInternetException` does the same. Screens subscribe on the main thread. So a screen can subscribe after the background thread has read the observers but before the future completes. That screen is not in the list being notified, and subscribing does not replay anything because the future is still unfinished. It waits forever. I could lock around the map, but that only moves the race. Instead I read the observers and notify on the main thread through `mainHandler.post`, probably an existing handler but worth a look. Subscriptions are serialized with notification there, so a late subscriber is either in the list or sees a finished future.

All three paths need this, including the no-internet path and the catch block. Storing the time only after success, and rethrowing, stay unchanged. Once notification runs later on the main thread, it may be possible for one screen to be both replayed and notified, so that needs checking. A test should hold the end of the load off the main thread until a second screen subscribes, then check that both screens get the data.